The notification screen has two problems. Its timer keeps running after the screen is closed, when it should stop. The black header panel also shows no corner shaping, but it should have one large rounded bottom corner. This keeps background work from outliving the screen and fixes the intended look.

NotificationActivity starts a `timer` somewhere, but it never cancels it when the activity is destroyed. Scheduled tasks can then keep firing after the activity is gone, holding the activity in memory and touching views that no longer exist. The cleanest fix is to override onDestroy, call super, then call `timer.cancel()`. I should check that `timer` is always initialized before onDestroy can run. If it can be null, for example if creation fails early, the cancel would throw and needs a guard.

In the styling code, `layout91` gets a GradientDrawable, but setCornerRadii receives an empty array. That does not give the rounded shape. setCornerRadii expects eight values, an x,y pair for each corner, starting top-left and going clockwise. I'll give 55 dp to the fifth and sixth values, the bottom-right corner, and 0 to the others, each scaled by `dpToPx1`. `dpToPx1` is an int cast of density, so fractional densities lose precision. That is acceptable here.

A test should confirm that the drawable gets eight radii and that no timer tasks fire after the activity finishes.